The resource cache class no longer builds. The classes it depends on now use different names for the cached-image type, its fields and methods, the build-info statics, the user-profile field, the channel's handshake key, the game-manager flags and the network-thread calls. The cache still refers to the old names everywhere. It needs to compile against the current names and behave as before: image caching, expiry and saving, URL building with the locale, the handshake, reply handling and the fallback to the main menu. Until it does, the client cannot be built.

Today this class uses a mix of names that the classes it depends on no longer offer. It treats cached images as a type named aj, with fields expired, dirty, image and revision, and methods decode, save and getKey. The renamed CachedImage class now carries exactly those names. On BuildInfo it calls pause, language, pendingCount, connection and setName. Those now exist as sleepMs, locale, errorCount and netThread, and the server name is a plain static field, serverName. BuildInfo also gains version, imei and deviceId, which buildUrl and sendHandshake already read. On NetworkChannel it checks a handshake field that is now named key. So the cause is simple: the dependencies were renamed and this file was not brought along.

I want to change references only, not logic. Every aj becomes CachedImage: the declarations, the casts, the instanceof check in the expiry sweep and the two constructors. The sleep in the run loop becomes sleepMs(25). The lng parameter in both URL modes and the locale string in the handshake come from BuildInfo.locale. The handshake guard in sendHandshake, the check in flushQueue and the key assignment in handleMessage all use key. The handshake name reply assigns BuildInfo.serverName directly. The fallback path calls netThread.connect() and sets GameManager.menuFlag. The loading-budget and save-now checks use GameManager.sendFlag. In buildUrl, the check that decides whether to add the device or IMEI suffix reads settings.userId. GameManager's settings is now a UserProfile, and that is the field it exposes for the same test elsewhere. The reply handler's counter becomes errorCount, and its kind-2 branch calls Actions.navigateTo.

One spot does not get caught by the compiler: the dirty-image flush compares each element's class with the result of loadClass("aj"). If I rename the type but leave that string, the code still compiles, but the comparison probably never matches, or the lookup fails. Then dirty images are never saved. The string has to become "CachedImage". I still need to check whether loadClass expects a package-qualified name, because the class lives in package unnamed. I'll leave the cached field name ajClass alone, since it is private and harmless.

I considered adding thin aliases on BuildInfo or GameManager for the old names so this file could stay as it is. I rejected that. It would keep two vocabularies alive and hide the mismatch. Also, several old members, such as setName and pause, are gone, and the other classes have already moved. Updating the callers is the consistent choice. The other callers, FrameSprite and UdpReceiver, are getting the same treatment, and any caller not yet converted still needs a look.

Edge cases are the same as before. The expiry sweep only collects CachedImage instances flagged expired, and it removes them after the enumeration. The buildUrl device suffix applies only when userId is zero or less. sendHandshake does nothing once the channel has a key. flushQueue returns early when channel 2 is missing or has no key. In the budget loop, sendFlag raises the budget from 10 to 100, and that is unchanged.

A test should first confirm the project compiles. Then it should check that buildUrl in mode 1 and mode 2 embeds BuildInfo.locale after lng=, and that mode 2 appends the device part only for a non-positive userId. It should show that an expired CachedImage is dropped from the cache and that a dirty one is saved by the flush loop, which is what proves the loadClass string is right. Finally, it should check that a type-11 handshake reply sets BuildInfo.serverName.